The report test grants the storage permission by calling `onRequestPermissionsResult` on the activity directly. That skips the route the system really uses, so that test can pass even when the app's real permission handling is broken. The occurrence test already answers permission requests the realistic way, but that helper is private to its own class. The report test should use the same realistic answer, so both suites exercise the path a device takes.

In `OcorrenciaTest` there is a private `responderPermissao` that answers permission requests. It runs the looper, reads the last request from the shadow activity, and asserts that the first requested permission is the expected one. On a grant it calls `grantPermissions` on the application shadow. It then builds an Intent carrying the permission names and results and calls `Activity.dispatchActivityResult` by reflection with the "@android:requestPermissions:" prefix, followed by another idle. `RelatoriosTest` instead repeats the assertion inline and calls `activity.onRequestPermissionsResult` itself. That bypasses the dispatch a real device goes through, and with it any fragment or compat routing on the way. Copying the helper into the report test would duplicate the reflective call, and both classes already extend `TesteBase`, which has `activity` and `ocioso()`. So I move the helper there as a protected method, along with its imports: `assertEquals`, `Activity`, `Intent`, `PackageManager`, `ShadowActivity` and `ReflectionHelpers` with `ClassParameter`.

After the move, `OcorrenciaTest` no longer uses `ShadowActivity` or `ReflectionHelpers`, so those imports go. Its `Activity` and `Intent` imports may still be used elsewhere in the file, which I still need to check. In `RelatoriosTest`, the `ShadowActivity` import goes and the inline block becomes a single call. The helper's own assertion keeps the check that `WRITE_EXTERNAL_STORAGE` was the permission requested. The `getNextStartedActivity` call now runs before the request is read and checked. The helper also idles before and after answering, which could change when the warning dialog appears. The test should still see a null report and the "Aviso" dialog afterwards.